The category-loading branch of PanelDispatchObserver, which fills the panel fragment's tabs and pager, reads and writes fragment fields named E, A, B, v, x, y, s, u, G, H and I. Nobody can tell from those names what each one holds, so the tab/page alignment logic is hard to review or change safely. The fragment's fields should carry names that say what they are: request time, category columns, tab spans, error text, loading views, pager, tab layout, tab colours and text size. The observer should read plainly. Behaviour must not change.

When the category list arrives and is non-empty, this branch reports a cache event using the fragment's request timestamp. It then rebuilds two fragment lists from the same data, one of categories and one of TextSpan tab labels, and hides the error view. For each category it hides the loading layout and stops the loading indicator. It sets a TabPagerAdapter on the pager, hands the spans to the tab layout, sizes the first tab's icon, sets the offscreen limit to -1, and selects the first span. The existing comments already say what each step does, but the single-letter field names (E, A, B, v, x, y, s, u, G, H, I) do not. A reader has to go back to the fragment to learn that B is the tab list or that I is used for both text sizes.

I am renaming the fields where they are declared on the fragment rather than adding a comment map or local aliases in the observer. Aliases would leave the opaque names in every other caller, and comments go stale. The same cleanup is happening for EffectPanelFragment in the Kotlin ObserverDispatcher, where F and D become appliedEffect and chosenContent. That keeps the naming consistent across panels. Method names on the tab layout and indicator (d, f, g, a) and the cutContent.b field belong to other types, and I leave them alone here.

Every read and write of these fields elsewhere must be updated in the same change: the fragment itself, its layout binding code, and any other observer branches. Otherwise the build breaks. tabTextSize is passed twice to TextSpan, exactly as I was before, so both size arguments still match. The loading layout is still hidden and the indicator still stopped inside the per-category loop. That repeats the work for each category, but it is harmless, and I keep it so behaviour stays identical.

A test should pin down that after a non-empty category list, columns and tabs have the same size and order, the pager adapter's page count matches, the first tab is selected, the error text is INVISIBLE and the loading layout is GONE. An empty or null list should leave all of those untouched.